Two sign-in behaviours have no test coverage. Publishing a QR-code sign-in before its code is generated should be refused with the "请先生成二维码" prompt, make no publish request, and keep the screen open. A sign-in detail whose load failed should still let the user switch to the signed tab without crashing. Regressions in either would go unnoticed.

The LY0120Test suite already drives the sign-in screens against a fake server. It can create a sign-in with newSignIn, pick an end with pickEnd, answer endpoints with server.answer and read calls back with server.calls. Neither case above is covered. For the QR case I create a type "2" sign-in, pick an end, and answer publishEwmSign so that a call would succeed if one were made. Then I click llQRPublish without generating a code. The test asserts that lastToast is "请先生成二维码", that server.calls for publishEwmSign is empty, and that the LY0127 activity is not finishing. Answering the endpoint matters: it proves the guard blocks the publish, not a missing answer.

For the detail case I start LY0123 with signInId "s1" and leave getNamingDetail unanswered, so the load fails. I confirm getNamingDetail was called once. Then I click llDoSign and check that lvStuList's adapter is still null. That pins the tab switch to tolerating missing data instead of crashing or filling the list. No production code changes here. If either test fails, I still need to look at LY0127 or LY0123.